The selectable list adapter uses names that say the wrong thing. Its boolean is called showIcons, but when it is true the check mark is hidden. The ListItem field it draws is called background, but it is the row's icon. The names should match what the code does, so callers do not pass the flag backwards. Rendering behaviour must stay the same.

Right now SelectableAdapter takes a boolean named showIcons and draws the selection check mark only when that flag is false. The name tells a caller the opposite of what happens, and it is easy to pass the wrong value. The drawable it sets on holder.icon comes from ListItem.background, which is also misleading, because the view it fills is the item's icon. ItemSelectAdapter already calls its flag hideCheckIcon. I'm renaming the constructor parameter and field in SelectableAdapter to hideCheckIcon so the two adapters read the same way, and I'm updating the comment next to the check.

I'm renaming rather than inverting the flag's meaning so that every caller's argument can stay as it is. Renaming ListItem.background to icon is a wider job. ItemSelectAdapter's viewholder field itemContainer becomes icon, and its doc line changes to match. Every other use of ListItem.background, and every caller of both constructors, still needs a check so nothing breaks at compile time or silently flips. The API-level branch between setBackground and setBackgroundDrawable stays as it is. A test should confirm that the check icon is set when hideCheckIcon is false and left untouched when it is true.